Long and short presses on the repeating-key canvas sometimes misfire. A timer tick can land in the middle of a key press or release and see half-updated key state. The result can be a lost or duplicated onShortPress or onLongPress, or a stale repeat. Presses, releases and ticks need to see consistent state.

keyPressed and keyReleased run on the event thread, and tick runs every 250 ms from a timer thread. All three read and write the same fields: keyDown, heldKey, repeating, lastTick and tickCount. keyReleased checks keyDown and repeating before it calls onShortPress(heldKey). If tick sets repeating and fires onLongPress between that check and the reset, both callbacks can fire for one press. keyPressed also reads lastTick to decide whether to replace a timer that has gone quiet for over 1000 ms, and it does this while tick may be writing that field.

The simplest fix that covers everything is to make the three methods synchronized on the canvas, so each one runs as a single step. Marking the fields volatile would only fix visibility, not the check-then-act sequences. The tradeoff is that the callbacks now run while the lock is held. That is probably fine, but any subclass code that blocks in a callback or waits on another thread would need a look. A test should run ticks and releases together and check that each press yields exactly one onShortPress or one onLongPress.